The save-password prompt in the browser screen never works. When the password flow emits, the content set on the ComposeView is not a working dialog, so users never see the Save/cancel choice. The prompt should render on each emission and its buttons should do their job.

Today `collectPmOptionMessage` calls `view.setContent` on every emitted `showDialog` value. Inside that composable lambda it only constructs a `PmOptionDialogContent` and throws the object away. Building the object emits no UI; only its `invoke()` holds the theme and `PmOptionMessageDialog`. On top of that, the class is `private` in its own file, so this file probably cannot reference it at all. Its `invoke` is also a plain method, so it cannot be called with `()` syntax.

I will keep the class rather than turn it into a top-level composable like `ChooseAccountDialogContent`. Each instance fixes `showPmSheet`, and one new instance per emission already fits the `setContent` loop. So I will call the instance with `()`. That means marking `invoke` as `operator` and widening the class to `internal`. The same pass also has to fix its call sites:
- `ASBTheme` takes `darkTheme`.
- The dialog's label and callbacks are `positiveBtnText`, `onPositiveClick` and `onNegativeClick`.

The package also needs a file-level `OptIn` for the experimental Compose, Material and Pager APIs. A test should emit `true` and check that the title and description show. Tapping Save should fire the positive tracking, `delegate.SaveButtonClicked()` and the dismiss. Cancel should fire only the negative tracking and the dismiss. Emitting `false` should leave the sheet hidden.